When the stillstand (stagnation) temperature of a glycol plant changes, an evaporation temperature the user never typed stays at its old value instead of following the new stillstand temperature. It should follow, while a typed value should only be re-checked, so solar sizing results stay consistent.

Today setStillstandTemp validates the new value. If it differs from the stored one, it stores it and calls setEvaporationTemp with the current evaporation temperature. It already copies evaporationManual into a local `manual` but never uses it. So the evaporation value is only re-checked against the new stillstand temperature and never moves with it. According to the existing comment, that call also recomputes evaporationManual, so an automatic value left behind may probably end up looking hand-set.

I use the captured flag. If the evaporation temperature was set by hand, I pass getEvaporationTemp() as before. Otherwise I pass the validated stillstand temperature. The flag has to be read before the call because setEvaporationTemp rewrites it. The branch only runs when the value actually changes, so unchanged input stays a no-op. Sized results probably shift, so expected minimum volumes in result tests need a second look. A test should change the stagnation-driving input and check the evaporation range shown, once with a typed evaporation value and once without.